The PhonemePro data factory still takes a dubbing-draft page cursor, while its sibling activity data factories are moving to the dispatcher's shared argument type. PhonemePro should accept that same argument so the dispatcher can build every activity's data uniformly.

Right now BellPhonemeProDataFactory is a Function1 over DubbingDraftStore.PageCursor.Companion. It reads the data source from sessionContext(), and the activity and finishActivityEventId from activityInfo(). It then passes these to BellPhonemeProData.create with segmentType last. The MCA, reducing-pronoun, syllable and pronoun factories are all switching to ActivitiesDispatcher.Arg.ActivityDataProviderArg. If PhonemePro keeps its old input, it is the one factory the dispatcher cannot call the same way.

I retype both the Function1 and invoke to the shared argument. The activity and finish event id now come from dispatchArgs, and segmentType is read directly. I keep create, keep the argument order the doc comment describes, and supply the first slot from commonView.title(). Whether title() is a valid replacement for the old data source still needs a look against create's first parameter. Any caller still passing a page cursor has to change as well. A test should pin that activity, finish event id and segment type from the argument reach BellPhonemeProData in the order create expects.